After a title is watched to the end and its saved position is cleared, going back to its details screen still behaves as if there is saved progress. Tapping Play can restart playback from the old position instead of the beginning, because a stale watched position lingers. Returning to the details screen should show "Play", hide the progress bar, and start playback from zero. A regression test should cover this full round trip from the player back to details.

In MovieDatabase, getDuration and getDurationFull write into the fields duration and durationFull only when the cursor finds a row. If nothing matches, they return whatever the previous lookup left behind. Once the player deletes the row for a finished title, the details screen can still get the old position back. The refresh code in DetailActivity, probably run on resume, then takes the "Resume" branch. Even when the null check does pass, the "Play" branch sets the label and hides resumeLayout but never resets watchedDuration. So the value from the earlier visit is what tapping Play passes as the Duration extra.

The two fixes belong together. I reset each field to null after running the query but before reading the cursor, so a missing row really does return null; the old comment describing the keep-previous behaviour goes. In the "Play" branch I set watchedDuration to "0", so the intent no longer carries the old position. I could turn those fields into locals, but resetting them is the smaller change and keeps the class shape as it is. This probably still needs a look for other readers of those fields.

For the test, I keep the DetailActivity controller that playIntent builds, so playIntent stops being static and stores it in a field. I pull the click-and-capture logic into a static tapPlay helper. The test plays to the end, confirms the database is empty, then calls pause and resume on the same details controller. It asserts playstatuscard reads "Play", progressmovies is GONE, and a fresh tap sends Duration "0" rather than the stale value the bug would otherwise leak.